Several screens switch scenes, play sounds and test seat status with bare numbers. The server list, for example, calls onShowScene(5) once a normal-room login succeeds. That literal says nothing about which scene opens and is easy to get wrong. These call sites should name their meaning so the navigation reads plainly and stays consistent.

In ServerActivity's item-click handling, a return of 0 from serverEngine.onLoginNoralRoom(position) sets the room type to 0 on RoomEngine and then calls GameActivity.getInstance().onShowScene(5). The 5 is opaque. The same habit runs through related classes: RegisterActivity uses scene 2, the room item adapter uses scene 6 and status codes 5 and 3, and BtBackGround plays sound 1. I'm routing all of these through shared named constants in GDF, under com.qp.sparrowkwx_douiyd.define. Scene 5 becomes the room scene.

The change keeps behavior the same. The constant has to keep the value 5, and I still need to check how onShowScene dispatches to confirm the mapping. I'll leave setRoomType(0) and the 0 return check alone because they are not scene ids. Here I only add the GDF import and swap the one literal. A test should confirm that a successful normal-room login still opens the room scene.